Paging through an author's videos puts each newly loaded page in front of the videos already listed, so the list comes out in the wrong order and the user's place jumps. When more videos load, they should be added at the end of the current list.

Right now, when the pager succeeds and the `hasMore` branch is not taken, the state update sets `videos` to `resp + it.videos` whenever `clearFirst` is true. That puts the freshly fetched page ahead of what is already on screen. The comment above it describes the same prepending, so both are consistent but wrong for a load-more flow: older content gets shoved down and the ordering no longer matches the server's paging order. The fix is to swap the concatenation to `it.videos + resp` and update the comment to say "after". The non-`clearFirst` path, which replaces the list with `resp`, stays as is, as do the `videoPage` and `hasMore` assignments.

I'm not touching the naming of `clearFirst`, which reads oddly for an append case; its callers probably deserve a look separately. A test should pin down that an existing list [a, b] followed by a page [c, d] ends as [a, b, c, d] with `clearFirst` set, while without it the list becomes just the response.